The combiner that merges instrument, token, user and billing-address state is still tied to the old linked-instrument list view model and to the old logger surface. Today it reads the clock, event environment and tracker through names the logger no longer uses. It should work with the child view model and log the instrument-limit alert view through the same event path that the other linked-instrument list components now use. The event itself stays unchanged.

InstrumentsStateCombiner is a Function5 that builds mapper arguments. When the instruments response carries an instrumentLimitDisclaimer and the payment context is PaymentScreenSource.SETTINGS, it also logs a view event for the instrument-limit alert. It takes LinkedInstrumentListViewModel2 and reaches into instrumentListLogger for eventEnvironment. It gets the timestamp from clock().currentTimeMillis(), sends the event through eventTracker.track, and passes eventContext.attributes as the source-event payload. The neighbouring handlers and mappers (ViewEventHandler, PaymentMethodsModalLogger, ToggleInstrumentMapper, ToggleClickHandler) are moving to a shared shape. In that shape they call peteEventsProvider for the environment, timestampProvider.timestamp for the time, clientEventRepository.track to send the event, and pass sourceEventHash as the payload. This combiner should follow the same pattern so it does not keep its own path.

I'll change the constructor type to LinkedInstrumentListChildViewModel and rewire the four logger accesses. I'm not adding a compatibility shim, because the other callers are moving in the same direction. The event name, the empty parameter list and the trailing null in ClientEvent2 stay the same, and so does the SETTINGS-only condition. I still need to check that the child view model exposes instrumentListLogger under that name, and that every place that builds this combiner passes the child view model. A test should pin down two things. The event is tracked once, with the SETTINGS context and the disclaimer present, using the provider's timestamp and sourceEventHash. It is not tracked when there is no disclaimer or the context differs.